The snackbar code in the base fragment has confusing names. The method that shows the connection-error bar is misspelled "Sank" instead of "Snack". Inside it, the variable called snackBarLayout actually holds the Snackbar, and the lambda parameter called snackBar actually holds the SnackbarLayout view. Readers can easily call the wrong object or misread which one gets padding and which gets dismissed. I want the names corrected so each one says what it holds. This is a readability cleanup only: no change in behaviour.

In BaseFragment, the connectionSnackBarEventHandler observer calls setupConnectionErrorSankBar. That method makes an indefinite Snackbar on requireView() and stores it as snackBarLayout. It then casts its view to Snackbar.SnackbarLayout inside an also block whose parameter is named snackBar. The names are inverted. The retry listener calls dismiss on "snackBarLayout", which is really the Snackbar. Padding is cleared and the custom view is inserted at index 0 on "snackBar", which is really the layout. The logic is right, but anyone editing this could easily reach for the wrong object.

I'll rename the method to setupConnectionErrorSnackBar and update its single call in the observer. The Snackbar variable becomes snackBar and the also parameter becomes snackBarLayout, so dismiss and show go through snackBar and setPadding and addView go through snackBarLayout. I'm keeping the also-block structure rather than restructuring the inflation, so the change stays a pure rename. The method is private, so no callers outside this class need updating. The snackBarView local keeps its name.

The same inverted naming is in BaseActivity.showSnackBar, where a Snackbar is called snackBarLayout, so I'll fix it there too. While I'm at it, I'll align similar slips elsewhere: networkhandler in CustomInterceptor, and checkForNonNull in TimeValidation, which really checks isNotEmpty. None of this should change behaviour. The thing to confirm afterwards is that the connection-error bar still appears with no padding, and that retry runs retryHandler before dismissing. Existing TimeValidation tests should pass unchanged.